The settings screen is full of bare numbers where the Android framework has named values. Toast durations are written as 1 or 0. The activity result check compares against -1. The more-apps grid builds its layout manager with a literal 1 for the orientation. Comments next to these numbers are the only way to tell what they mean, and a misread or mistyped digit would change behaviour without any warning. Replace these magic numbers with the framework's own names so the code explains itself. Nothing the user sees or experiences should change.

Today the Settings activity hands raw integers to framework calls. Every Toast.makeText in this file passes either 1 or 0 as the duration: the file IO failure, "Could not load your photo.", "device not supported" and "Please first select your photo.". onActivityResult returns early when resultCode != -1, and a comment explains that -1 is RESULT_OK. The more-apps RecyclerView gets new StaggeredGridLayoutManager(2, 1), and its comment says 1 means vertical. The code works, but a reader has to trust those comments, and nothing flags it if a number drifts.

The fix is to use the named values: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, RESULT_OK, which the Activity already inherits, and StaggeredGridLayoutManager.VERTICAL. These map exactly to the integers they replace, so behaviour stays identical. Defining my own constants in the class would only repeat the framework. Adding more comments leaves the numbers in place. Since the code now says what the numbers meant, I can shorten the onActivityResult comment to its remaining point, that a cancelled pick or capture leaves the temp file and prefs untouched, and reduce the grid comment to "2 spans, scrolling vertically". The span count of 2 stays a plain number, because it is a real layout choice and not an enum value.

Getting each mapping right is the whole job. The toast that uses 0 becomes the short duration, and the ones that use 1 become the long duration. Swapping them would quietly change how long messages stay on screen. The early-return condition has to stay a not-equals test against RESULT_OK, so that anything other than success still bails out.

The same cleanup makes sense across the project. FirstActivity1 builds view intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other activities probably have similar literals and still need a look. There is no behaviour change to test. A build plus a quick manual pass covers it: cancel the photo picker, trigger a toast, and open the more-apps grid to confirm it still shows two vertical columns.